The layout-params local in CheckBillItemDialog's setup is named localLayoutParams, which is long and reads awkwardly next to the surrounding window setup. It should get a shorter conventional name so the code reads more cleanly, with the dialog still sliding in from the bottom at full screen width.

The dialog's setup sets a bottom-enter window animation and bottom gravity. It then builds a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, overrides the width with DisplayUtil.getScreenWidth for the dialog's context, and passes the params to addContentView along with the inflated view. After that it calls initRecyclerView. The only thing I want to change is the variable name: localLayoutParams is verbose for a local that lives for three lines, and lp is the common Android shorthand.

This is a pure rename within one method, so nothing else in the file or project has to change, and the behavior stays the same. I'm leaving the redundant width override and the MATCH_PARENT argument alone on purpose, so the rename doesn't get mixed up with a behavior change. No new test is needed. Any existing check on the dialog's width and bottom placement should still pass.